When a topic or liked-user list reloads with fresh copies of the same entries, the list adapter treats every entry as a brand-new item. The whole list rebinds and animates instead of updating in place. Entries should be matched by their identifier so reloaded data keeps the same items stable.

Right now `ItemDiffCallback.areItemsTheSame` compares entries by reference with `===`. It casts to `MomentTopicInfo` when `index` is 0 and to `UserMomentLikedUserInfo` otherwise. A reload produces new object instances, so no old item ever matches a new one, even when they describe the same topic or like. DiffUtil then reports removals and insertions instead of moves or changes. The doc comment even describes this, saying a reloaded copy counts as a new item. The fix is to compare stable keys instead: `id` for topics and `likeId` for liked users. Comparing whole objects with `==` is the wrong tool here, because that question belongs in `areContentsTheSame`. Content equality would also treat an edited entry as a different item.

I'll update the comment to say the id decides identity. Whether `id` and `likeId` are unique within one list, and whether either can be null or default-valued, still needs a look, because duplicates would confuse the diff. A test should check that two separate instances with the same id count as the same item and that different ids do not, for both index branches.